ChannelMessageRequest builds its request body with the unclear app.serial.TBm_2 type, using oddly named methods and one call whose argument order is reversed. The body should be an ordinary Gson JsonObject, like the other commands that send JSON, so the payload is readable and consistent with them.

Today getBody creates an app.serial.TBm_2 and fills it with two calls. Aly takes the key first and writes channel_url. EAN takes the value first and the key second, and writes msg_id. The comment is the only thing warning about that reversed order, which makes it easy to swap key and value by mistake. Other commands such as PollVoteCommand and FileMessageCommand, and the Kotlin model classes, are moving to com.google.gson.JsonObject. So the overridden getBody return type has to match whatever SendCommand declares, which probably still needs a look.

I switch the return type to JsonObject and use addProperty for both fields, always key first, and leave the comment in place. The keys stay channel_url and msg_id, so the wire format should not change. A test should build a request and check that the body holds channel_url equal to the given URL and msg_id equal to the given id as a number.